The stock list and the sell-out sheet in My Stocks show stale data when RecyclerView reuses row views. A product with no primary name can show another phone's name. Dates can keep the purple UPDATE look. A bad colour can leave the previous row's swatch visible. In the sell-out sheet, typing a price can also write into rows the view showed earlier. Each row should show and edit only its own IMEI.

Both adapters set fields only on some branches, so a recycled view keeps whatever the earlier row left. In StockListAdapter, txtProductName is set only when getPrimaryName() is non-null. The sell-in, sell-out and activation cells get the purple background in the UPDATE branch, but not every date branch clears it. The sell-in date branch also never resets the text colour. In both adapters, the colour catch leaves viewImeiColor as it was. SellOutAdapter is worse. Every onBindViewHolder adds a fresh TextWatcher to edtSellPrice and never removes one, so the watchers pile up. Each one captures an old position, and typing updates setUserSellPrice on several rows. The edit-price toggle state carries over as well.

I'll make each branch set every property it touches: empty text for a missing name, black text and a null background for real dates, and GONE in the catch. For the watcher, I'll keep the current one on the view holder, remove it before rebinding, then add the new one. Setting a tag guard would still let the watchers pile up. In the sell-out sheet, each bind resets the price label, the edit button and the edit field to their default visibility. In the tests, I'll add an IMEI with no primaryName and assert its product name is empty. After several date picks rebind the sell-out rows, I'll assert through shadowOf that the first row's price EditText has exactly one watcher.